The view-binding classes across the exercise and question modules look up child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, rather than the standard helper that ships with AndroidX view binding. This includes the diagnose analysis view binding in the split question module. Every binding does the same job but depends on an in-house utility, so the code is harder to read and keep in sync with ordinary view-binding code. The goal is for these bindings to rely on the standard AndroidX lookup. Which views are required, the order they are checked in, and the missing-view error must all stay as they are.

Right now `SplitExerciseAnalysisDiagnoseViewBinding` resolves seven children against `rootView`, each through `ViewFinder2.findViewByIdRecursive`. They are the advantage TextView, its tip and its UbbView, then the issue TextView, the issue divider (kept as a plain View), the issue tip and the issue UbbView. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error that follows names the first missing view. The only thing I want to change is which helper does the lookup.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that AndroidX view binding uses, and the sibling bindings (the CET write-template, kaoyan writing fragment, CET writing-assist and the question-common diagnose binding) are moving to it at the same time, so the modules stay consistent. I'm leaving the labeled block, the casts, the order and the `id` bookkeeping as they are. Replacing only the call and the import keeps the change easy to review and leaves the missing-view message alone. I'm not inlining a manual `findViewById` loop, because that would just recreate a local helper.

One thing needs a look. I should confirm that `findChildViewById` searches descendants the way the old recursive helper did, so that views nested under intermediate layouts are still found. If it only checked direct children, some lookups would start returning null. Each module also needs the viewbinding artifact on its classpath, and once every caller has moved, `ViewFinder2` may have no users left. A test should inflate the layout, bind it, and check that all seven fields are non-null. It should also check that removing one view produces the error naming that view's id, and that it is the first missing one in lookup order.